The connect click handler in the main screen reads `TestFragment.propertyDelegates` into a local `properties` array that is never used, and imports `app.reflect.PropertyRef` only for that. This dead read ties the listener to a delegate table that neighbouring code is moving away from. Remove it so the listener only touches what it needs, with click behaviour unchanged.

Today `ConnectNavigationClickListener.onClick` takes the fragment, copies `TestFragment.propertyDelegates` into `properties`, checks the parameter, then gets the view model and `SlideScreen.INSTANCE`. `properties` is never read after that, so the line exists only to keep a dependency on the `PropertyRef` array and its import. Related code is being changed around it. `VpnPermissionLambda` now calls `getRewardOk()` instead of indexing `propertyDelegates[0]`, and the `app.reflect` types are being replaced by `kotlin.reflect` ones elsewhere. A leftover reference here would probably stop compiling, or pin a static field that may go away.

The fix is to delete the local and the import, not to retype it as `KProperty`, because nothing consumes it. Reading a static array has no side effect worth keeping, apart from possibly triggering `TestFragment`'s static initialisation, and the fragment instance already exists here. I still need to check whether any other class references `propertyDelegates`. A test can click the view and assert that the same navigation command reaches the router as before.